The partial clearing dialog (the cashier screen for creating or viewing a partial takings collection document) looks up its labels, button captions and window title through a different message accessor than the other cashier screens. Its texts should come from the same shared bundle that sibling cashier views such as the shift overview now use, so all these screens are translated and maintained in one place. This matters because a key that is missing or out of date in the old bundle shows up as a broken or untranslated caption on a screen cashiers use during a shift.

Right now `PartialClearingDialog` reads every user-visible string through `Messages8.getInstance().getString(...)`, with keys prefixed `TVEDocCashierPartClearing.`. That covers both branches of `creatingNew`. In the upper info panel that means the cashier label, the document date/time label and the collecting-person label. In the lower panel it means the save, exit-without-saving, denominations and value buttons in create mode, and the close and back buttons in view mode. It also covers the two window titles set at the end of layout. In view mode, `document.getRule()` is appended to the localized title.

The cashier shift panel alongside it is switching its `TVECashiersShiftStateShortInfo` and `TVECashierList` lookups to `Messages2`. Other screens are also being pointed at the bundle accessor they are meant to use. So the intent is probably to group the cashier-area strings under one accessor, `Messages2`, and stop routing this dialog through `Messages8`. If the `TVEDocCashierPartClearing` keys belong to the resource file behind `Messages2`, then looking them up through `Messages8` risks missing-key output or a lookup failure on this screen. Which failure mode that is depends on how the accessor handles absent keys, and I still need to check that.

I could copy the keys into whatever bundle `Messages8` reads, or make `Messages8` delegate. Both keep two sources of truth for the same texts, and the sibling classes are already moving the other way. The straightforward fix is to change the accessor at each call site in this dialog and leave the key strings exactly as they are. That way translators' files don't change and the lookup semantics stay identical apart from which bundle is consulted.

Things to verify before I finish: the `Messages2` bundle really contains every key this dialog uses. Those are Kasjer_do_odebrania_czesci_utargu, Kasjer, Data_i_czas_wystawiania_dokumentu, Osoba_dokonujaca_odbioru, Zapisz, Wyjdz_bez_zapisu, Nominaly, Wartosc, Zamknij, Cofnij, Nowy_dokument_odbioru_czesciowego and Dokument_odbioru_czesciowego_zmiany_o_nr. The title key in view mode probably ends with trailing text or spacing before the rule value is appended, so its value should carry over unchanged. I also need to check whether `Messages2` is reachable from this class's package or needs an import. I should check whether any other part of the file, such as listeners or confirmation prompts, still references `Messages8`, and whether an unused import of it would be left behind.

Beyond this file, the key bindings, icons, button styles and listeners stay as they are; only the text source moves. If `Messages8` ends up with no callers once the other screens are migrated, it may be a candidate for removal, but that is a separate decision and I won't make it here. The related classes in other packages are switching to their own accessors (`ElementMessages.getInstance()`, `Messages11`), and those belong with their own screens, not with this dialog.

A test should build the dialog in both modes and assert that each label, button caption and title resolves to a real translated value, not a missing-key marker. A cheaper check would iterate over the `TVEDocCashierPartClearing.` keys used here and assert that each one is present in the `Messages2` bundle. The view-mode title should also be checked to end with the document's rule value, so the concatenation stays pinned down.